Installer and product manager events are broadcast system-wide through the app context, so any other installed app can register for them and read the ResourceInfo payload. These events should reach only this app's own receivers. They should still arrive through both the local and the context broadcast paths, so existing in-app listeners keep working.

Right now onInstallerEvent and the product manager event method build an Intent with the event action and its data extra. Each sends the Intent once through LocalBroadcastManager and once through AppContextHolder.context.sendBroadcast. The second send has no target package, so the system delivers it to every app with a matching receiver, and the marshalled ResourceInfo travels with it. The doc comment calls this a global broadcast.

I want to keep the context send, because some of this app's receivers are probably registered with the context rather than the local manager, and dropping it would break them. The smallest fix is to call setPackage with the app's own package name just before the context send. I do it after the local send, which is unaffected either way. Adding a receiver permission would also work, but it needs manifest changes, and the package limit is simpler.

The comment needs updating to say the broadcast is limited to this app's package. A test should check that the context-sent intent carries the app's package name and that in-app receivers still get both broadcasts.